The laser peripheral methods carry misleading names. `moveTo` actually sends a turn-on request, and `calibrateAt` sends a turn-off request. Callers such as the connection manager read as if they move or calibrate the laser. The method names should say what the device really does, so the code is not misread.

In `LaserService`, `moveTo` builds a `LaserRequest` with the position, `LaserMode.turnOn` and 0x3c, then writes it to the peripheral. `calibrateAt` builds a `LaserRequest` with `LaserMode.turnOff` and 0x3c. It ignores its position argument entirely. Nothing in either path moves or calibrates anything, so the names hide what happens. I will rename them to `turnOnAt` and `turnOff` and keep the bodies byte-for-byte. That way behaviour stays fixed and only the vocabulary changes.

`turnOff` still takes a position it doesn't use. Dropping that parameter would widen the change, so I keep the signature for now. The `LaserPeripheral` interface has to change in step. So do its implementers, including the anonymous stub in `AveragingTimerTest`, and its callers in `ConnectionManager`, whose confusingly named fields and `showInfoPanel` method I am renaming alongside. Other users of the old names probably exist and still need a search. A test should pin down that each renamed method writes the same encoded turn-on or turn-off request with length 0x3c as before.